The extension lookup endpoints decode an extension code that the framework has already decoded, so a code such as "%zz" makes the request fail with an expectation-failed status instead of a normal lookup. Such lookups should instead return OK with an empty body, as any other unknown code does. The error text built for exceptions that have no message should also make sense.

Both queryExtensionPointByExtensionCode and queryTenantAbilityExtension run URLDecoder.decode on a path variable that Spring has already decoded. A request for "%zz" arrives as the literal "%zz". The second decode throws on the malformed escape, and the catch path turns that into an expectation-failed response. Codes with a literal percent or plus sign also get mangled on lookups that do succeed. I'll drop the manual decode along with the now-unused URLDecoder and StandardCharsets imports. I won't catch the decode exception, because decoding twice is wrong even for input that decodes cleanly. After that, "%zz" is treated as an ordinary unknown code.

While I'm in the message fallback, I'll fix it too. It repeats the first stack frame twice, and it would index an empty stack trace. I'll use the exception class name and append the first frame only when one exists. In the test, the existing "%zz" case on /extensions/extension should expect OK with an empty body. I'll add the same check for /bizIdentifyCodeExtension/BIZ_A/{code}.